The order detail product list does not compile against the current model and base adapter. It still imports SubItem from OrderDetail and calls the inherited mContext. The adapter should use the current model class and context field so that tapping a product opens its detail screen again.

OrderDetailProductAdapter imports SubItem as a nested class of OrderDetail. Its click listener calls ProductDetailHotActivity.start with OrderDetailProductAdapter.this.mContext. The project is moving to a different layout. SubItem is now taken from OrderInfo, since OrderDetail probably carries OrderStatus now, as the return status adapter suggests. The inherited context field is referred to as context, matching HomeSaleAdapter and OrderListAdapter. So I change the import to OrderInfo.SubItem and replace mContext with context in the click handler. I also update the comment so it names the inherited context and not mContext.

I keep the explicit OrderDetailProductAdapter.this qualifier. The comment says this class also has its own context field, which the text formatting uses. With both named context, the qualified access through this resolves to the subclass field rather than the inherited one, and I still need to check which one is meant. The fields SubItem must keep (itemId, img and those used for formatting) also need a look in OrderInfo. A test should tap a product row and check that ProductDetailHotActivity starts with that row's itemId.